The price history list fragment, like several other screens, holds and returns its network requests through opaque wrapper types with unclear names. It subscribes through a one-letter method, and the helpers it uses for grouped adapters and date formatting are named in ways that say nothing about what they do. Readers cannot tell these are ordinary RxJava subscriptions and observables, which makes unsubscribing, lifecycle handling and review harder. The code should use the standard RxJava types and method names and clearly named helpers, so the request flow reads as plain RxJava while paging and date display behave exactly as before.

Today PriceHistoryListFragment keeps its in-flight request in a field typed as RequestSubscription. Both loadFirstPage and fetchNextPage return that type. Each builds a GoldPriceRecordListRequest: loadFirstPage always asks for page 1, and fetchNextPage uses getPage(). Each then calls U(...) with a Results callback on whatever fetchGoldPriceRecordList returns. createAdapter is declared to return an ExpandableGroupAdapter, and formatPriceDate goes through TimeFormatUtil. None of these names says that the request is an rx Observable, that U is subscribe, or what the adapter base class is for. PayOffLineActivity has the same problem with its SMS request, and DeliveryCalendarActivity stores a field typed u95.

The cause is in MGEAPIManager. It returns a custom Observable2 and chains a method c where compose is meant. Every caller inherits these wrapper names. The fix I want is to use rx.Observable and rx.Subscription directly and call subscribe. I don't want to rename the wrappers to something nicer, because that would keep a layer that adds nothing and would still hide the RxJava API. Fields become Subscription, the fetch methods return Subscription, and U(...) becomes subscribe(...). The grouped adapter base gets a descriptive name that matches what it does: it groups items by key, here day strings to GoldListModel lists. The date helper gets a clear name too. PriceHistoryAdapter has to extend the renamed base. Its child rows should format times through the same date helper that formatPriceDate uses.

This only works if the manager's signatures change in the same step. fetchGoldPriceRecordList, fetchSMSCode and fetchTradingCalendar must return rx.Observable and apply schedulers with compose. I still need to check the remaining chained calls in the manager, such as the applyHandler step in fetchMGEInfo, so nothing is left on the old method names. I also need to check any other screen that holds these subscriptions or unsubscribes from them.

Behaviour must not change. Tests should show that the first load requests page 1 and replaces the list. They should show that fetchNextPage requests getPage(), appends the results and updates paging from the response, and that the returned Subscription can be unsubscribed. They should also show that group headers still read as "yyyy.MM.dd" and child times as "HH:mm:ss".